The sales filter screen leaks two database cursors: the status-list query and the customer-account query are never closed. It also reads the hidden-field and hidden-button settings from the intent extras even when there are no extras, which can crash the screen. Both should be fixed.

In the setup code, a cursor is walked to build `statusList` entries in the form "category: name", and then left open. The method that fills `customerList` walks the `acct` cursor and is likewise never closed. Each opening of the screen keeps these open, which probably leads to cursor-leak warnings and held resources. The fix is to close each cursor as soon as its loop ends, while nothing else uses it. A try/finally would also handle exceptions, but a plain close right after the loop matches how the rest of this code is written.

The `hidefields` and `hidebuttons` reads come after the block that reads `columnfields`, `sortcustomfields` and the others. That block is probably guarded by a null check on `extras`, so when no extras are passed, `extras.getIntArray` would throw. I'll move the two reads inside the same block. With no extras, `hideFieldIds` and `hideButtonIds` then keep their defaults, and code that uses them still needs a look to confirm it handles null. A test should start the screen with no extras and check that it doesn't crash.